The blackjack/table class is hard to read and maintain. Parameters such as the screen number, the key state and the deck count have meaningless one-letter names like `n`. Many locals are computed and never used. Some values are copied into throwaway aliases before use. The payout accumulator is called `nn2`, and the card-value helper returns character literals for what are really numbers.

I want this code cleaned up so its intent is obvious and reviewers stop tripping over dead variables. Game behaviour must stay exactly the same: screens, input handling, shuffling, payouts and drawing.

This is a readability pass with no behaviour change, so my main job is to make sure nothing I touch has a side effect. A lot of locals are assigned and never read: `iconHeight` and `iconWidth` in the map screen load, and `arrowHeight` in two places. There are also `panelHeight` and `b` near the image-loaded hook, the `canvas3`, `canvas5`, `canvas6` and `canvas7` copies of the `canvas` field, and the `n5` popup-height computation. Two empty `if (choices != null)` blocks do nothing but bind `playerCards` and `splitCards`. Each of these is only a field read or arithmetic, so dropping them is safe.

The one read I check closely is `betArrows[0].height`. In the loader, `betArrows` is assigned just before that line inside its null check. In the later spot, it is guarded by the same load path, so the read never fails where the code relies on it. `n5` reads `popupLines.length` right after `popupLines` is assigned from `wrapText`. That should be non-null, but it still needs a look. `n5` is also never used, so nothing downstream changes when it goes.

Next come the names. In `setScreen` I'll rename `n` to `screenIndex`. In `update` and `handleInput` I'll rename `n` to `keys`, because that parameter is the key state. The `n3 = n` copies in `update` and in case 5 of `handleInput` go away, and the places that used them (`handleInput(n3)` and `n3 != 0`) read `keys` directly.

In `shuffleShoe`, `n` becomes `decks` and `n2` becomes `card`. The `array`/`n3` indirection around the increment collapses to `++drawCounts[card]`. The loop still rejects any card whose count has reached `decks`, and the shoe still holds `decks * 52` entries. So every card value ends up in the shoe exactly `decks` times, same as now.

In the settlement code, `nn2` becomes `payout`. Every `money +=` line is still paired with an identical `payout +=`, and the comparisons against `firstBet + secondBet` that set `handResult` and bump `wins` or `pushes` stay as they are. I'm deliberately not restructuring that logic, even where it looks odd, because that would be a behaviour change and is outside this task.

The card-value helper currently returns `'\n'`, `'\u000b'` and `(char)(48 + ...)`. Those are just 10, 11 and a digit code written as chars. The method's return type is probably `int`. If so, returning 10, 11 and the plain `48 + (value % 13 + 2)` gives identical values, since the cast only narrowed to char and every result fits in range. I'll confirm the signature before editing. I'll also inline the `str` header string, and the `cardTypeSheet` alias becomes a direct `cardTypeIcon0.splitByWidth(iconWidth)`. That call still happens before `cardTypeIcon0` is reassigned, so it still splits the full sheet.

Since nothing else in the project should depend on local variables or parameter names, no other file needs edits. For tests, I want to pin down a few things. After `shuffleShoe`, the shoe should have length `deckSizes[tableIndex] * 52`, and each of the 52 values should appear exactly `decks` times. The settlement cases should keep producing the same `handResult` and win/push counters, covering blackjack, dealer bust, push and split hands. `setScreen` should leave `currentScreen` equal to its argument. The card-value helper should return 10 for cases 9 through 11, 11 for case 12, and the digit codes otherwise.